The view lookups in the VPN connection screen's setup code fetch each widget as a plain View and then hard-cast it to its concrete type. This is noisy and inconsistent: one lookup, for ring_hot_icon, already uses the typed form, while the others repeat the type twice. It also triggers lint and IDE warnings about redundant casts. The lookups should be tidied into the idiomatic typed form, letting the declared property types drive inference. Behaviour must not change: the same widgets are bound to the same fields, and the same click listeners are attached.

Right now the setup block in BounceVpnConnActivity binds about twenty fields, among them positionButton, frameLayout, codeIcon, codeLayout, codeName, menuButton, baseAnim, handAnim, timer and scoreAnim. It does this with findViewById<View>(id) followed by an explicit cast such as "as ImageView" or "as LottieAnimationView". The generic findViewById<T extends View> already returns the requested type, so fetching as View and then casting adds nothing. The line for ring_hot_icon already uses findViewById<ImageView>, so the block mixes two styles.

For assignments to existing properties I intend to drop both the type argument and the cast and write findViewById(R.id.x). Kotlin infers T from the declared type of the property on the left side. This works only if each property is declared with a concrete type such as ImageView or TextView rather than View. I still need to check the declarations, and my guess is that they are lateinit vars of the specific types, since the current casts match them. The local signTimesRl has no declared type to infer from, so it needs the explicit findViewById<RelativeLayout> form, which matches how vpnRingHotIcon is written. Moving the type into the generic argument seemed like the other option for every line, but inference keeps the lines shorter and avoids stating the type twice.

On behaviour: the old "as" cast throws ClassCastException when the layout widget is of a different type. The generic form makes the same platform-typed unchecked cast, which fails at the assignment or at first use. So a mismatched layout still fails quickly, just possibly in a slightly different place. Null handling does not change either. A missing id gives null into a non-null property, which fails as it did before. The setOnClickListener calls that follow, for example on signTimesRl, positionButton and codeLayout, stay as they are.

Other files that use the same findViewById<View>(...) as X pattern probably deserve the same cleanup so the code stays consistent. Those files need a look. No logic changes, so a new unit test adds little. The check that matters is that the project compiles, which confirms that inference resolves for every property. An instrumented or smoke test that launches the activity would confirm that every view binds without a cast failure and that tapping sign_times_rl still reaches onClick.